The SDK tests stub the social service with hand-written JSON strings, one per endpoint. Each test pastes full poll or post payloads with ids like "poll1" and "p1" and Joda timestamps. These payloads are brittle and duplicated, and they can drift from what the service really returns. Because the responses are canned, a vote never changes any counts and a created post is never actually stored. I want the poll-vote test to set up its poll and its earlier votes as state, then vote against that state and check the result. It should not rely on a canned reply.

The poll-vote test currently builds an SdkTestSession from a map of path to literal response. For /api/v3/polls/poll1/votes it returns a poll whose answers already say a1 has 3 votes and a2 has 1, with isVotedByUser set and timestamps from DateTime.now. The test then votes for a1 on "poll1", checks the request body, and reads the cached poll through AmityPost.Data.POLL. The final assertion, vote counts [3, 1], holds only because the JSON says so, not because anything counted votes.

Other tests are moving to a default SdkTestSession() that exposes a stateful store (session.store.posts, users, comments). This test should do the same. I will create the poll through session.store.comments.addPoll with the two answers and "single" answer type, and use the id it returns instead of hard-coding "poll1". Then I will record prior votes with vote(): u2 and u3 on a1, u4 on a2. That makes the counts after the SDK user votes a1 come from real tallying. It is probably three on a1 and one on a2. I need to check in the store how the session's own user is identified, and that its vote adds to the prior ones rather than replacing them, so [3, 1] still comes out.

The pollId must be carried everywhere: the votePoll call, the path passed to session.request, and the JsonObject given to AmityPost.Data.POLL. Once the JSON map is gone, the Joda DateTime imports are unused and come out. The answer ids "a1"/"a2" stay, because addPoll takes them explicitly, so the answerIds assertion on the request body keeps its meaning.

The test should pin down three things. The request body carries exactly ["a1"]. The cached poll reports isVoted. The per-answer counts reflect seeded votes plus the new one. If the store's vote handling replaces rather than adds, the count assertion will catch it. The single-answer type matters too, because a user voting twice under "single" should not double-count.